The incident option list fetches only a capped number of incidents. ServiceNow applies that cap before any ordering, so a limit of 5 returns five arbitrary incidents rather than the five newest. Users expect the most recent incidents to appear in the list.

Right now IncidentListOptionPlugin builds a query map with display values, reference links, and sysparm_limit set to the limit, but it sends no ordering. The server picks which records fill the cap, and only those are sorted by number afterwards. The existing comment even says so: with "5", at most five incidents come back, and only those five are ordered. Sorting more on the client cannot help, because the missing incidents never arrive. Raising the limit only hides the problem and makes the payload larger.

The fix is to have the server order by creation time, descending, before it applies the cap. I add sysparm_query with ORDERBYDESCsys_created_on next to sysparm_limit and keep the later sort by number for display. I still need to check whether this method already sets sysparm_query anywhere, for example for a filter, because a second put would overwrite it. A test should pin that the request carries both the descending created-on ordering and the limit.